Several names in the Unit class say something different from what the code does, and that makes the combat and order logic hard to follow. The damage multiplier table, indexed by attack type and armour class, is named as if it held movement costs. The field that holds a unit's current order has a meaningless name. The method that resets a unit to its unused state is named as if it drew something. The accessor used everywhere to check whether a target is still alive has a generic stat name. I want these named for what they are, with the game behaving exactly as it does now.

Unit gets the meaning of its members across through comments rather than names. The static table moveCosts has a comment calling it the damage multiplier by attack type and armour class, with 64 meaning normal damage. It is read only when damage is computed, as amount times the entry shifted right by 6. The int state2 carries the comment "current order". It is switched on in the per-tick order logic and in setOrder, set from the mode argument there, forced to 1 in the default case, set to -1 in spawn, and compared against 2 when the target line is drawn. drawPlain is called from the constructor and resets every field to its unused defaults. getStat on BattleUnit is used only as a liveness test: greater than zero means the target is still alive.

The problem is only in the names. Each one contradicts the comment next to it or the way it is used, so a reader has to re-derive what it means every time. The fix is to rename them. moveCosts becomes damageFactors, state2 becomes order, drawPlain becomes clear, and getStat becomes getHealth. Nothing about values, control flow or table contents changes. The existing comments stay and now agree with the names.

I thought about keeping the old names and adding clarifying comments or thin wrapper methods. The comments are already there and did not help enough. Wrappers would leave two names for the same thing and invite callers to mix them. A straight rename with every reference updated is cleaner. I considered renaming state2 to something like "command", but setOrder and the "current order" comment already use "order", so I match that vocabulary. For getStat, the call sites all compare against zero to mean dead or alive. getHealth reads correctly there, and the field Unit itself uses is called health.

The renames reach beyond this file. moveCosts is public static, and BattleUnit reads Unit.moveCosts[hitType][3] in two damage cases, so those references must follow. The World documentation of the weapon table's hit type column names the table too. getStat is declared in BattleUnit, so the method itself and every caller outside Unit need updating. drawPlain is called from World's object reset loop for Unit and Building, and Building has its own drawPlain. For consistency I rename that one to clear as well, along with the other misleading Building names sitting alongside it. Because these are plain Java identifiers, the compiler will flag any reference I miss. I still need to check for any string-based lookups of these names elsewhere in the project, though that seems unlikely.

There are edge cases to keep intact. The field order must keep its sentinel values: -1 after spawn, so that setOrder's leave-the-previous-order switch matches no case and its default turns the unit into a guard at its spawn position, and 5 for a dead unit that never leaves that order. clear must still set order to 0 along with the other defaults. The field is package-private, so other classes in the package that touch state2 also need updating.

Tests should show that behaviour is identical. Damage against a given armour column should match the worked example in the comment, 40 damage against an entry of 32 giving 20. A freshly spawned unit should end up guarding with order 1. A unit whose target's health drops to zero or below should drop the target. The target line should draw only for team 0 units under order 2. A reset unit should come back with type -1, targetId -1 and order 0.